Asking for OTA devices through GlobalUpgradeManager.getAllOTADevice from the main thread does nothing: the device list is never fetched, so no upgrade information appears. Calls from the UI should actually perform the lookup so users can see and upgrade their devices. Calls from other threads should keep working as before.

Right now getAllOTADevice checks Utils.isMainThread() and, if true, re-posts itself through JobExecutor.linphoneExecute and returns at once. The updated doc comment states that the Linphone executor is the main thread. If so, the re-posted call runs on the main thread again, hits the same check, and posts once more. It never gets past the guard to LinphoneManager.getLcIfManagerNotDestroyedOrNull(), so main-thread callers never get a result. The comment above the method also promises "always runs off the main thread", and that promise is wrong.

I could hand the work to a real background executor, but the SIP core is probably meant to be touched on the Linphone executor's thread. Moving it elsewhere risks races. The simpler and more honest fix is to run on the calling thread: drop the guard and the JobExecutor and Utils imports, and rewrite the doc comment to explain why there is no thread hop. The null-core early return stays as it is. Other callers that used the linphoneExecute pattern with the same assumption probably need a look too.

A test should call getAllOTADevice on the main thread and assert that the core lookup and the request actually happen, instead of the call being silently dropped.